The Borshevik (hogweed) plant does not behave as a bonemealable, fire-prone plant should. Players cannot reliably apply bone meal to it, and it does not catch fire or spread flames the way a dry tall weed should. It should accept bone meal every time and burn readily, spreading fire quickly to its surroundings.

Borshevik already extends DoublePlantBlock, implements BonemealableBlock, and has a performBonemeal routine. Its random tick calls that routine when a random roll beats 0.5 and a flag is set. What the class lacks is a definite answer to the two bone-meal questions the interface asks: whether this block is a valid target, and whether a given use succeeds. Without that, using bone meal by hand does not reliably reach performBonemeal. I plan to have isValidBonemealTarget and isBonemealSuccess both return true unconditionally. Any limit on growth, such as an occupied space above, then has to be handled inside performBonemeal, which still needs a check.

For fire, I am putting the values on the block itself by overriding isFlammable, getFlammability (30) and getFireSpreadSpeed (200). The other option is registering it with the fire block, but the override keeps the behaviour next to the plant. Both halves of the double plant share this class, so both burn.

A test should check that bone meal on either half always triggers growth. It should also check that fire placed next to the plant ignites it and spreads.